Request failures are currently turned into error results through several different entry points on HttpException: buildResult, ExceptionResultBuilder.build, and a generic build with an explicit type argument. Every API caller should go through one common conversion call instead. That keeps error handling uniform and avoids a separate name per call site.

FetchPlateList wraps the getPlateList call in a try/catch. When anything is thrown, it calls HttpException.buildResult(context, e) to turn the Throwable into an HttpResult, which means request failures never escape as exceptions. The comment above the try names buildResult explicitly. Other callers use different spellings for the same thing: ExceptionResultBuilder.build in the search request, and build<HttpResult<Any>> in the password login call. The plan is to converge on a single HttpException.build(context, e).

Here that means replacing the call and updating the comment so it names build. The rest stays as it is: the declared return type HttpResult<PageListBean<PlateNameBean>>, the also block that logs the error, and the catch-all on Throwable. One thing to confirm is that build infers the result's generic type from the expected type, so no explicit type argument or cast is needed.

Every other caller still on buildResult has to move in the same pass. A test should check that a throwing API still yields an HttpResult, with the same error code buildResult produced before.